The persistence delegates still cast the already-typed `po` parameter back to its own type. For example, `PDSizeDefinitionLink` casts `po` to `SizeDefinitionLink` in `loadInfo` and `loadDetails`. These casts are leftovers that add noise and compiler warnings. They should go, with no change in behaviour.

`PDSizeDefinitionLink` extends the generic `PersistenceDelegate` parameterised on `SizeDefinitionLink`, so `loadInfo` and `loadDetails` already receive `po` as a `SizeDefinitionLink`. The `(SizeDefinitionLink) po` casts are therefore redundant. They probably date from before the base class was generic. They compile to nothing useful and trigger redundant-cast warnings. The simplest fix is to drop the cast and keep the local `sizedefinitionlink` variable. I could also inline `po` everywhere, but keeping the local means the rest of each method body stays as it is, which keeps the cleanup small and easy to review.

Behaviour is identical. A null `po` still reaches `sizedefinitionlink.getID()` exactly as before. `loadDetails` still does nothing with the variable. The same leftover casts probably exist in sibling delegates, so I'll search for them and clean them the same way. No new test is needed beyond confirming that the existing load paths still compile and pass.